The P2P message presenter decides whether an order is a formal entrust, or a case where the customer chose "help" themselves, by comparing the order's isHelp value against the bare string "1". This comparison appears in three places: the entrust check when loading store customer details, the order-info click handler, and the session order display. A literal scattered like this is easy to get out of step and hard to read. I want these checks to refer to the project's named help-type value, with no change in behaviour.

Today three spots in P2PMessagePresenter test mImOrder.getIsHelp() against the literal "1". In queryStoreCustDetailAndDDInfo, hasEntrust is true only when mImOrder is non-null, its pushLogId is non-null and greater than zero, and isHelp is not "1". clickOrderInfo repeats exactly that test before calling navigateToEntrust. A comment in the first method already warns that the two must stay in step. The third spot, inside the "uu_" session branch, does the opposite check: when isHelp equals "1" it shows the order subject as a customer-chosen entrust.

The trouble is that "1" carries no meaning when you read it. Because the same value is compared in three places, a later edit could change one and miss the others. The project already has an annotation package, com.teltadex.kdb.model.annotation, with types such as CaseType and AdminParamsConfig. A HelpType there with an IS_HELP value is the natural home for this value. I'll import it and replace the literal in all three comparisons. I am not pulling the repeated pushLogId/isHelp test into a shared helper, although the pairing comment hints at one. That would be a larger change, and I only want to name the value.

The one thing to watch is that behaviour stays the same. I keep the constant on the left of equals, just as the literal was, so a null isHelp still counts as "not help" and throws nothing. HelpType.IS_HELP has to be a String equal to "1". If it is an Integer or some other non-String type, equals would silently return false and every order with a positive pushLogId would be treated as a formal entrust, so I need to confirm how HelpType defines it. The redundant "? true : false" on hasEntrust is left as it is.

A test should pin the existing truth table. With isHelp set to "1", there is no entrust navigation and the subject is shown in the uu_ branch. With isHelp null or "0" and a positive pushLogId, navigateToEntrust is called. A pushLogId of zero or null means no entrust, whatever isHelp is.